On the account score detail screen, the giver, order number and machine code entries are only partly hidden for record types that should not show them. The value goes away, but its caption row stays behind as an empty line. For each type, the whole entry should appear or vanish together, as the date and machine name rows already do.

Right now the fragment sets visibility on the value TextViews themselves: tvGetUser for type 2, tvGetOn for types 1 and 2, and tvMachineOn for types 1, 2 and 4. Each of those is probably one half of a horizontal row whose caption sits in a sibling view. Hiding the TextView therefore leaves the caption visible. The date-of-use entry and the machine name entry are already handled at row level through llDateUse and llMachineName. That pattern is the one to follow, rather than hiding each caption view separately.

I am keeping the type conditions exactly as they are and only pointing them at the containing rows: llGetUser, llGetOn and llMachineOn. The layout needs those row containers to carry the ids, and I still need to check that the XML wraps each label and value pair that way. A check should confirm that for type 3 all three rows disappear completely, while type 4 shows only the machine code row.